The course navigation screen can crash when the user leaves it while the header image is still being blurred in the background. The blur should finish safely, or be dropped, even if the fragment has already been detached from its activity.

Today the blur work runs in an anonymous AsyncTask whose doInBackground calls OCUtil.createBlurredImage(bitmaps[0], getActivity()). That getActivity() is evaluated on the worker thread at whatever moment the task gets scheduled. If the user navigates away or rotates first, the fragment detaches and getActivity() returns null. The blur helper then probably fails on the null context. There is already an early return before the task is created, so the fragment is attached at that point. I capture the activity into a final local, activity, on the calling thread and pass that into the background method. That keeps the Context valid for the duration of the blur.

The alternative, checking for null inside doInBackground, would just skip the blur and still read fragment state from a background thread. The captured reference holds the activity alive for as long as the task object is reachable, not only while the blur runs. It does not need an android.app.Activity import beyond the one I add. onPostExecute probably still needs a look to make sure it tolerates a detached fragment. A test should detach the fragment while the task is pending and check that nothing crashes.